The task planner's server-side manager is referred to under several different names across the code base: InternalTaskManager in some places, TaskManager or TaskManagerImpl in others. Its lifecycle and lookup methods are named inconsistently as well. This makes the plugin hard to follow and easy to break. The manager should be consolidated under one consistent name and API, and every caller should use it. That includes the user-event forwarder, which passes account lifecycle events on to the manager. Behaviour must stay exactly as it is today.

The user event forwarder implements UserEventListener. Each callback forwards its arguments unchanged to InternalTaskManager.getInstance(), and it looks the singleton up on every event instead of caching it. The callbacks cover creation, update (before and after states, in that order), deactivation, reactivation, before-deleted and deleted. The manager class is being unified as TaskManagerImpl in the internal package. Other callers are moving to it as well: the migration listener, the user tasks migrator with its USER_TASKS_KEY constant, the startup and init listeners, and TaskPlanner. So this forwarder has to follow, or it stops compiling.

The change here is purely a rename of the receiver. I keep the per-event getInstance() lookup rather than caching a reference in a field. That preserves the current behaviour if the singleton is replaced or reset, and it matches the other callers. The argument order in userAccountUpdated stays the same. Both deletion events are still forwarded, so the manager keeps seeing the account before and after removal. I also update the comment that names the singleton. The import for TaskManagerImpl probably needs adjusting too, unless the forwarder already sits in the same package. That still needs a look.

Elsewhere, the lifecycle methods are converging on ensureLoaded, activateAll and ServerStartTrigger.triggerAll. Task lookup and execution become getTask and execute. I need to confirm that TaskManagerImpl actually exposes all six userAccount* methods with the same signatures before switching. A test should fire each listener callback and check that the matching manager method receives the identical arguments. For the update callback, it should also check that the before and after states arrive in order.